Parameter null checks across the codebase go through an opaque helper, gd2.f, and lambdas use unnamed base types. MapEntrySet should use the standard Kotlin runtime check directly, so that the intent is readable and behaviour matches the Kotlin runtime library.

Right now MapEntrySet validates its constructor argument mapBuilder against the name "builder" through gd2.f. It does the same for the entry passed to add, under the name "element", before that method throws UnsupportedOperationException. The name gd2.f says nothing about what it does. Other classes in the project are moving to the Kotlin runtime types, such as Intrinsics, Lambda, Function1 and Unit, so this file should follow. The readable choice is Intrinsics.checkNotNullParameter with the same parameter-name strings, because that is the standard runtime null-parameter check.

I import Intrinsics and swap both calls, keeping the strings "builder" and "element" exactly. The order in add stays the same: the cast, then the check, then the throw. Whether gd2.f behaves identically to checkNotNullParameter still needs a look, because any difference in the exception type or message would be a behaviour change. A test should confirm that a null builder is rejected in the constructor. It should also confirm that add with a non-null entry still throws UnsupportedOperationException.